The test harness that drives the game on the emulated phone cannot see music playback, so no test can check that switching the music setting off stops the menu track, or that switching it back on does not restart it. The harness also has two timing problems. Its "let things settle" step keeps waiting after the MIDlet has ended, and each key release pauses longer than the emulator's 50 ms hand-off needs. I want tests that can observe which music slots start and stop, without slowing the suite down.

Today `release` sleeps 100 ms after `buttonReleased`, yet the comment beside it says the emulator delivers the release 50 ms later. 60 ms still clears that delay with some margin, and because `settle` runs straight afterwards, the queue gets drained anyway. `settle` posts a latch through `Display.getDisplay(midlet).callSerially` and waits up to five seconds. Once the MIDlet has ended there is probably nothing left to run that callback, so every call would burn the full timeout, or fail inside `getDisplay`. I'll return early when `MIDletBridge.getMIDletContext(midlet)` is null.

For the music, I'll fill the slots of `GameCanvas.musicManager.players` with dynamic proxies of the MIDP `Player` interface rather than rely on real emulator players. The proxies add "slot method" to a shared log for each start, stop and deallocate. The game's sound code probably asks `getState` before deciding to stop, so each proxy has to keep a believable state. It reports STARTED after a start until a stop, and PREFETCHED otherwise. Every other method returns null, which is fine for void methods. Any primitive-returning method other than `getState` would fail on unboxing, so I still need to check which calls `SoundPlayer` makes. I also need to confirm the `players` array is reachable from the test package.

The proxies go in after the game has already set its slots. The test should therefore call the helper only once it sits on the screen under test. The cover test pins the behaviour down. From the settings screen, the first toggle disables sound and the log reads exactly "[0 stop]". Toggling again re-enables sound and leaves the log unchanged.